Several SDK names mislead readers about what they hold. One example is the resource lookup helper in ResourceUtil: its parameter is called className, but it is really the resource type passed to getIdentifier. Rename these so the code reads correctly, and keep behaviour exactly the same.

In ResourceUtil, getIdByName takes a string called className. It uses that string to build the cache key, className + "_" + name, and passes it as the type argument of getIdentifier. It is the resource type, such as a layout or id type. It is not a class. The name probably got copied from BaseDialog, which has a real className field naming the dialog, so readers could mix up the two. I'll rename the parameter to type in the signature, in the key and in the getIdentifier call. The key format stays the same, so cached entries, including the cached 0 for a missing resource, behave as before. Because the method is private, no caller has to change.

This belongs to a wider naming pass. isHint becomes isHidden, and hintAllDialog becomes hideAllDialog. The dialog Builder's resId becomes layoutName. PERMISSIONS_ALL_Q becomes PERMISSIONS_ALL_R, since the array is for Android 11. Callers of the public renamed members elsewhere still need a look. A test should check that lookups return the same ids, and that a missed lookup still caches 0.